The contact module's binding classes and adapters look up view and layout ids through a separate `ResourceIds` holder (`IdRes`, `LayoutRes`) instead of the module's generated `R` class. This indirection keeps the code apart from the ids Android actually generates for the layouts. All of these lookups should refer to the module's generated resource ids directly.

Right now `UserProfileDetailActivityBindingImpl` imports `ResourceIds.IdRes` and fills `sViewsWithIds` from constants such as `IdRes.layout_titlebar`, `IdRes.iv_avatar` and `IdRes.btn_send_msg`. It maps them to slots 1 through 7, with slot 0 kept for the root. The other bindings in the module do the same thing, as does `NewFriendAdapter`. Inflation goes through `ResourceIds.LayoutRes` and child lookups through `ResourceIds.IdRes`. I want every reference to resolve against `com.calnelor.imsdk.ykuicontact.R`, so that `R.id.*` and `R.layout.*` are the single source. The slot numbers have to stay exactly as they are, because the constructors index the bindings array by them. The id names also have to stay the same, since each must have a matching `R.id` entry from the layouts. One class currently uses the fully qualified `ResourceIds.IdRes` path inline, and I will use the fully qualified `R.id` path there, to match how it is written now.

Other things need a look as well. Any remaining user of `ResourceIds` in the module has to be found, and then I can decide whether the holder itself can go. The `layoutRes` that `NewFriendAdapter` inflates is probably chosen elsewhere in that class. That adapter also assigns `holder.resultTv` twice, and I need to check that. A test should bind each layout and confirm that every slot resolves to the right view without a missing-id failure.